The friend-invite screen's class name, InviteScreen, no longer matches what the class is: it is a form for inviting friends. Every class that refers to it, such as the scroll-restore task, the menu and result listeners and the action handler, should use a name that says this plainly. Callers need to keep compiling, and screen behaviour must not change. The goal is code that is easier to read and find.

RefreshTask9 is a Runnable that holds a reference to the invite screen. When it runs, it puts the friend list back where it was. If the saved scroll index is zero or more, it sets the caret to that index; otherwise it scrolls to the end. If the list viewport's width is greater than the saved cursor index, it restores that cursor index; otherwise it sets the cursor to 0. It then resets both saved values to 0. All of this goes through static accessors on InviteScreen, such as getSavedScrollIndex, getFriendList and resetSavedCursorIndex.

The work here is to rename the class to InviteFriendForm. Each reference changes: the field type, the constructor parameter and every static call. The logic stays exactly the same, including the odd comparison of viewport width against a cursor index; I am not fixing that here. Keeping the static-accessor style, rather than giving the task direct field access, keeps the change mechanical.

The same rename has to reach every other holder of the screen: ActionHandler, LoginResultListener, SaveListener and MenuListener2. Those files also pick up other renames in the same pass, such as Record to Record2, CommandListener2 to Listener2 and GameState to AppData. Any remaining references in other files still need a look.

Because nothing else changes, the check is a clean compile plus a test that scroll and cursor restoration still behaves as before. That means covering a negative saved scroll index, which should scroll to the end, and a cursor index at or beyond the viewport width, which should reset the cursor to 0.